In the artist list sorting code, the local variable holding the chosen artist sort is called `sortName`. That reads as if it only matters when sorting by name, yet it holds whichever sort is selected: name, number of tracks or number of albums. Please give it a name that says what it holds, so the comparator is easier to follow. Sorting behaviour should not change.

The presenter reads the sort key once with `AppPreferences.getArtistSort(context)` and the direction with `isArtistSortAscending`. It then sorts the artists with an anonymous Comparator that branches on the key. The key is stored in a final local named `sortName`, so the branches read as `sortName == ArtistSort.NO_OF_TRACKS` and `sortName == ArtistSort.NO_OF_ALBUMS`. That looks odd, and it is easy to confuse with the `ArtistSort.NAME` case. I'll rename it to `sortOrder`, which fits a value of type ArtistSort and sits alongside `ascending` without clashing.

This is a pure rename inside one method. The variable is final and only captured by the anonymous comparator, so I only need to update its declaration and the three comparisons. Nothing else in the file or project can reference a method local. The Collator comparison, the track and album count comparisons, and the fallback where any other value leaves `n` at 0 all stay as they are. No new test is needed. Existing sort tests, if any, should pass unchanged, and a compile check confirms no stale reference remains.